The routes tests only check the empty path for policy queries. policyListWithoutRowsAnswersNoRecords sends a policy list request with no policy number and expects "0007" with a count of 0. Nothing shows that a policy the core really confirmed can then be activated or found in the account's policy list. I want tests that take an order the channel collects for through quoting to a confirmed policy ("60"). They should then show that activating it by its business number gives "70", and that the policy list returns it with its goods code and insured. Without these tests, a break in that lifecycle goes unnoticed.

Right now PolicyQueryRoutesTest covers the policy list only for the no-records case. It posts a policyList request with just pageIndex and pageSize and expects appCode "0007" and a count of 0. That assertion quietly depends on the account having no policies at all. Once any test in the class creates a real policy, an unfiltered list could return rows and that test would fail for reasons unrelated to what it checks. So I am narrowing it to a fresh policy number from newNo("PL"). No row can match that, and the test stays about "nothing matches" whatever else runs.

For the positive paths I need a confirmed policy first. I am adding a helper that seeds the plan and calls /insure/quotePrice with quoteBody for one insured. It sets jfeeFlag to "1" by appending it after the sumQuantity field in the body, so the channel collects and the core should confirm right away at the account's default step. The helper asserts policyStatus "60" and returns businessNo. That number is what the core assigned to the proposal, and I expect the policy to carry it afterwards. A text replace on the JSON is crude, but it reuses quoteBody unchanged and does not need a second builder. If quoteBody ever stops emitting "sumQuantity":"1" exactly, the replace silently does nothing. The "60" assertion would catch that, and it prints the reply.

The activation test sends policyActivate with that businessNo, a premium of 100 and a payTime. It expects policyStatus "70" in the response body. It also reads apis_busi_channel_order by policy_no and expects status "04". That pins down that the local order row is found under the proposal's number and moved forward, not just that the core answered. Whether "04" is the right status for activated orders, and whether policy_no is written at quote time, is for the production code to get right. The test only fixes the expected values.

The list test filters by the quoted policy number and expects appCode "0000". It then checks the first entry's policyNo, that its goodsCode equals GOODS, and that the first insured's identifyNumber matches the ID I quoted with. Together these show the list is built from the confirmed policy, not a stub. The correction tests get similar lifecycle checks alongside this, and any remaining route or mapping work probably sits in code I still need to look at.